The owner's "transfer to a beneficiary account number within the network" option, opened with the add button on the sell-point accounts list, does not work. After typing an account number and an amount, the transfer is not sent as an ordinary transfer from the owner's balance. The screen also tries to load a network's top-up history it has no network for, and can show an error mentioning "null".

The transfer should go to the typed account just like a transfer to one of the owner's sell points. The screen should not show or load top-up records in this mode.

Today ActivitySimpleTie picks its request by whether customer is set. With a customer it runs LoadJSONSend, the SDM transfer. Otherwise it runs LoadJSONSendWifi, the network top-up that reads cardAgent. The beneficiary entry in ActivitySimpleTieAccount clears customer and sets isCustomer to false, but it leaves cardAgent alone. So a typed account number falls into the network top-up branch with a null or stale cardAgent. onStart has the same problem. It treats a visible account-phone field as "not a customer" and then shows the records list and loads it through LoadJSONDataRpt, which also reads cardAgent. In beneficiary mode the phone field is visible, so it loads history for a network that does not exist.

The real discriminator is cardAgent, not customer or isCustomer. Only the network mode has an agent. Both the customer transfer and the beneficiary transfer are SDM transfers from the owner's balance. So I switch the send branch to run LoadJSONSend whenever cardAgent is null. In onStart I also hide the records whenever cardAgent is null, in addition to the existing phone-field check. I could have keyed this on isCustomer instead, but it is false in both the beneficiary and the network mode, so it cannot tell them apart. For the same reason the beneficiary entry in ActivitySimpleTieAccount has to clear cardAgent. A leftover agent from an earlier network screen would otherwise send the transfer down the top-up path again.

LoadJSONSend now runs without a customer, and its success handler updates customer's balance and the matching row in ActivitySimpleTieAccount.lst. Both steps must be skipped when customer is null, because there is no customer row in this mode. I also need to check that LoadJSONSend sends the typed account number when customer is absent. That probably already happens, since the phone field exists for exactly that purpose, but it still needs a look. I update the class comment to describe the third mode.

A test should go from the owner's login through the sell-point list and its add button. It should type an existing network account, search for it, and send a small amount. It should then check the success message with the new balance, both balances on the server side, the cleared phone field, a records list that is GONE, and no toast containing "null". A sell-point transfer should still update the list row's balance.